Compose screens across the app, including the leasing request photo error flow, tag their elements for UI tests through a custom applyTagFilter modifier instead of the standard Compose test tag. Because of this, the test tag strings these screens declare may not be visible to ordinary Compose UI test lookups. Every tagged element should carry its existing tag string as a plain Compose test tag, and every tag string should stay exactly as it is today. That way existing tests and test scripts that depend on these names keep working, and new tests can find elements the standard way.

In the leasing request photo error file, each tagged element routes its identifier through applyTagFilter. The error button, the close icon button, the error image, the description text, the unaccepted-photo title and the unaccepted photo itself all work this way. The same pattern shows up in many other screens, for example CardBinErrorScreen, the Scaffold roots of the splash, overdue and UzbLoan screens, and IbanSuccessScreen. It is unclear what applyTagFilter does beyond attaching a tag. Because it is not the standard call, the tags may be filtered or missing in the semantics tree that Compose UI tests read.

My plan is a mechanical swap of applyTagFilter for androidx.compose.ui.platform.testTag with the same string argument. I won't wrap testTag in a new helper or fix applyTagFilter itself. The platform modifier is what test rules query by default, and calling it directly removes an indirection that gives no value here. I keep each tag in its current place in the modifier chain. In this file that means after padding on the button and title, and after clip on the photo. The CardBinErrorScreen button keeps its tag before fillMaxWidth and padding. Order matters little for a semantics tag, but keeping it leaves layout untouched.

Imports need attention file by file. Each file needs the testTag import. Several small screen files also need an explicit import of androidx.compose.ui.Modifier, because they use Modifier but do not import it explicitly. In the photo error file, and in CardBinErrorScreen, ParagraphMain gets an explicit import from the design system texts package, and CardBinErrorScreen also imports PrimaryTitle. Those references seem to have relied on something other than an explicit import, probably alongside applyTagFilter. Once that usage is gone, I still need to check whether those files resolve these names without a direct import. Other files with the same pattern need the same sweep, and I still need to check whether applyTagFilter has any callers left and whether a doc comment that mentions it should be reworded.

Some tag strings repeat. For example, "leasingRequestPhotoErrorDescription" appears in both TextError and UnacceptedPhotoError, and "leasingRequestPhotoErrorImage" is used on the plain error icon and on the overlay inside Photo. I keep these duplicates exactly, because tests may depend on the shared names. Since only one of the error states renders at a time, a lookup should still find a single node, although that needs a look.

A test should render each photo error state and assert that the expected tags exist through onNodeWithTag. That means the button and close button for the error screen, the image and description for the text error, and the title, photo, icon and description for the unaccepted photo. Similar smoke checks on the screen-level tags, such as "CardBinErrorBottomSheetScreen", would confirm that the names survive unchanged.